Binding a share account (Renren, Sina, Tencent, NetEase) from the account screens fails on current Android versions. The sign-in page never appears, because the WebView is told to load the authorization page from the background thread that fetches the request token, and modern WebViews refuse that. Once the user does authorize, the token exchange runs on the UI thread, where network access is refused. Sign-in should show the authorization page, store the access token, and only then report success to the account screen, so the account ends up bound.

The login methods for each service do their request-token work off the UI thread, which they have to because that work goes over the network. When the authorization URL is ready, each one calls mWebView.loadUrl directly from that same thread. This happens in the Renren branch, the Sina branch with requestToken.getAuthenticationURL, the Tencent branch with the open.t.qq.com authorize URL, and the NetEase branch. Current WebViews throw when touched from any thread other than the main one, so the page never loads. The other half of the flow has the opposite problem. When checkUrl returns ACTION_PROCCESSED, the handler calls storeAccessInfo right away on what is probably the UI thread, and that exchange goes over the network too.

For the page load, I will add one small helper that posts mWebView.loadUrl through runOnUiThread, and call it from all four branches. Moving the whole login onto the UI thread is not an option, because the token fetch must stay in the background. The url parameter is declared final, though being effectively final would already let the Runnable capture it. The error paths, which still send ACTION_PROCCESSED through handler, stay as they are.

For the token exchange, I will run storeAccessInfo(uri) on a new thread and join it before building the Intent for PersonalCenterActivity and calling setResult. Joining blocks the UI thread while the exchange runs. That is a real cost, but it guarantees the token is stored before the result goes back, and it avoids restructuring the code into a callback that posts setResult and finish from the worker. If the join is interrupted, I only print the stack trace and carry on, so the result may be returned before the token is saved. That edge case is worth keeping in mind.

A test should use a shadowed WebView whose loadUrl throws whenever Looper.myLooper() is not the main looper. It should then drive a sign-in and check two things: that no exception surfaces, and that the activity returns RESULT_OK with weibo_type set only after the access info is stored. Other callers of mWebView outside these branches probably need a look as well.